GDigitalEditAmountCheck and GDigitalEditAmount expose amount, currency and currency list through Java-style getX/setX method pairs. Kotlin callers cannot use them as plain properties, so the API reads inconsistently next to the existing currencyList property. Make all three readable and assignable as ordinary Kotlin properties.

Today GDigitalEditAmountCheck forwards getAmount/setAmount, getCurrency/setCurrency and getCurrencyList/setCurrencyList to its inner GDigitalEditAmount. GDigitalEditAmount already declares currencyList as a property with a custom setter, but amount and currency are still method pairs. Because the getter and setter are separate functions, Kotlin does not merge them into a property, so callers write getCurrency() instead of currency. I'll convert amount and currency in GDigitalEditAmount to properties with custom get/set. In the wrapper, I'll turn all three into delegating properties. This is cleaner than adding property aliases alongside the old methods, which would also clash on JVM signatures.

The currency setter must keep its behavior. A non-empty value sets the text and notifies currencyChangeListener. An empty value restores getDefaultCurrency() without notifying. The currencyList setter and the picker's onItemSelected now assign currency directly, and the KDoc wording there needs updating. Any other call sites of the old methods elsewhere in the project probably need a look too. A test should pin down the empty-currency fallback, the double listener notification, and the first-item selection while the default currency is shown.